In the ticket lobby, the football and basketball tabs build their fragments with bare numbers (9 and 21) as the play type. Nobody reading the code can tell which play each number means, and the values can drift from the rest of the app. The lobby should use the project's shared, named play-type definitions so the intent is clear and stays consistent.

Right now, when the football radio button is chosen and footballFragment is null, TicketLobbyActivity creates a FootballFragment with the literal 9. The basketball branch does the same with a BasketballFragment and the literal 21. These are play-type codes with no name attached. The shared Constant utility in the utils package probably already defines these play types, so the cleanest fix is to import Constant and pass the named values. For football that is FOOTBALL_SPF and for basketball BASKETBALL_DG_SPF. Those names should stand for the same plays the lobby opens today.

Before swapping them in, I need to confirm that Constant.FOOTBALL_SPF really equals 9 and BASKETBALL_DG_SPF equals 21. If either differs, this stops being a readability fix and changes which play the tab opens by default. The rest of each branch stays as it is: adding the fragment when null and showing the existing one otherwise. A check worth keeping is that each tab still opens its fragment on the same default play type as before.